The view-holder factory in ViewTypeAdapter builds a holder for each viewType. Every branch assigns the new holder to a throwaway local (holder, viewHolder, manageHolder) and returns it on the next line. The same pattern appears elsewhere in the codebase too. These pointless temporaries make the long, deeply nested branches harder to scan and add noise for reviewers. I want each branch to return its constructed holder directly. The cast and construction order must stay exactly as it is, and every branch must return the same kind of holder with the same arguments.

Right now onCreateViewHolder in ViewTypeAdapter branches on viewType. Each branch inflates a layout, and some branches walk the view tree with null checks to build a binding. Each then casts owner to the fragment type that branch expects, for example DroneParamRepo, SensitivitySettingsFragment, CheckPowerFragment, DeviceInfoFragment, HealthManageFragment, AddressPickerView, BlocksFragment or DeviceManageFragment. Finally it constructs the holder. The last step always has two lines: store the new holder in a local such as holder, viewHolder or manageHolder, then return that local. Nothing else reads these variables, so they add no meaning. They lengthen code that is already nested many levels deep inside the null-check chains.

My fix is to return each constructor call directly. I considered larger cleanups that the code seems to invite. I could fold the casts into the return, or flatten the nested null checks into early exits. I'm not doing either here. The cast sits in its own named local with a comment nearby. That comment warns that owner must match the viewType given to the constructor, or the cast throws ClassCastException. Keeping the cast as its own statement keeps that failure point clear and leaves the evaluation order alone. The owner cast still runs before the holder constructor, just as it does today. Reshaping the null-check ladders would touch the code paths that throw NullPointerException with the missing view's resource name, and that is a separate, riskier change.

On edge cases, the behaviour has to stay identical. Kotlin evaluates the constructor call before it returns, with or without the temporary, so exceptions from the cast, from binding construction or from a holder constructor propagate exactly as before. The fall-through paths that throw after a failed null check are untouched. The return type doesn't change either, because each expression is already a holder subclass returned from the same function. I'll make sure not to merge the cast into the constructor argument list by accident. That would keep the order the same, but it would drop the named local the comment explains.

The same pattern exists in sibling files, and I'll apply the same treatment there to keep the codebase consistent. FragmentSupplier returns its fragment through a temporary. BitmapLoader builds a StreamResult, ParcelCreator calls DateValidatorPointForward.from, and PlatformApi's two WindowInsets.Builder factories do the same. DispatchHolder.inflate has both an alias of rootView and a subject temporary around its conditional expression. There the conditional can become the return value directly, still throwing NullPointerException("rootView") when inflation gives null and still casting to NumberEditorView otherwise.

This is a pure refactor, so tests should pin down that nothing changed. For each viewType that has test coverage, a test should check that onCreateViewHolder returns an instance of the expected holder class when owner has the matching fragment type. A test should also check that a mismatched owner still fails with ClassCastException. For DispatchHolder.inflate, the test should confirm it still returns a DispatchHolder wrapping the inflated editor view. Existing tests, if there are any, should pass unchanged.